The GWADSDK_mi test class repeats the same setup sequence in several tests. Whenever a test needs a fresh SDK instance, it calls initComponents, then preloadAd with the shared listener, then idles the main looper, all written out by hand. The existing helper only works on the default instance. I want every test to share one setup path, so that a future change to it is made in one place.

Right now initAndPreload() calls initComponents(activity) and preloadAd(activity, preloadListener) on the field sdk and then idles the main Looper through shadowOf. Two tests build their own GWADSDK_mi after reconfiguring, first "off" and then "instOnly", and they copy those three steps inline. The copies can drift apart. One could forget the looper idle, and the assertions would then check state before the preload callbacks have run.

My plan is to add an overload that takes the target instance, and to have the no-argument version delegate to it with sdk. That keeps all current callers of the old helper unchanged. I considered reassigning the sdk field in those tests instead, but that would quietly change which instance later code in the same test refers to. Passing the instance explicitly is clearer. The "off" case never needs a named variable and can pass new GWADSDK_mi() directly, while instOnly keeps its variable because it is asserted on afterward. Behaviour has to stay the same: each test still configures before init, the looper is still idled before the asserts, and the existing assertions on logs, events and ad availability should pass as before.